The UI tests click buttons and tabs by calling performClick directly. That call succeeds even when the view is hidden, has zero size, or has never been laid out, so a test can pass against a screen a real user could not operate. Clicks in tests should fail unless the target is visible and has a size on screen, the same way a user's tap would. This should hold for plain views and for list rows.

Right now CareTestBase offers start, next and related helpers, and tests like TopJobsTest reach straight for findViewById(...).performClick(). performClick fires the listener no matter what state the view is in. A login button or a home tab that layout leaves invisible or collapsed to zero width would still "work" in the test. I want one helper that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs. It then asserts isShown() and a nonzero width and height before clicking. I'm putting it in the base class because every test can use it, and a per-call-site check would be easy to skip.

Lists need their own helper. performItemClick takes a row view, so I look up the child at position minus getFirstVisiblePosition(). A null child means the row is scrolled off screen, and that should fail with a message. For failure text I use the resource entry name when the id is positive and fall back to toString() otherwise, so views without ids still get a readable message. Next I switch TopJobsTest's login button and tab clicks over to the new helper. Other tests probably need the same sweep.